The illegal-record loading code uses names that mislead anyone reading it. The list of IllegalDetail objects is called "ids" in several places, even though it holds full violation records (time, address, detail, money, score) and not identifiers. A constructor parameter is misspelled "listemer". Elsewhere there are opaque names too: generic pager callback arguments, a "dow" download callback, and a capitalised local "Ad_type". I want these renamed to say what they hold, with no change in behaviour, so the loading and display path is easier to follow and to maintain.

In LoadIllegalInfo, the field mIds holds a List<IllegalDetail>. doInBackground fills it from getIllegalDetails() when refresh is set. If the list is non-null, the task deletes the car's stored rows and saves the new ones. Otherwise it reads them back with getByCarId. onPostExecute then passes the list to postLoad. None of this is an identifier list, so I will rename the field to mDetails. I will also fix the constructor parameter listemer to listener. Behaviour stays exactly the same. This is a pure rename, not a restructuring, even though the null-means-reload-from-dao flow is a little odd.

The same misleading name spreads outward. IllegalDetailDao.saveAll takes "ids". QueryResultActivity's postLoad override receives "ids" and loops with a local "id". The QueryEngine parser builds a local "id" per record. I will rename all of these to details and detail so the vocabulary is consistent along the path. While I'm there, I will give onPageScrolled and onPageScrollStateChanged descriptive parameter names, and lowercase Ad_type to adType in MainActivity.

One rename does cross a contract: the Down2Install.dow() interface method becoming download(). Every implementer and caller must change together, so I need to search the project for other implementations besides MainActivity's anonymous class. In QueryEngine, ""+t is redundant because t is already a String, so t.getBytes() gives identical bytes. There is no new behaviour to test. A compile plus a check that loading still saves, reloads and displays records for the current pager index is enough.